The section card composables still emit their row, box and column layout nodes through a set of local helper wrappers. These wrappers duplicate what the Compose UI and foundation libraries already provide, and the rest of the UI code is being moved off them. The card's node setup, the sizing calls in the card and its icon badge, and the box and column measure policies should come from the standard Compose entry points. The rendered layout, the order of node updates and the recomposition behaviour must not change, so the card looks and behaves exactly as it does today.

Right now each layout node in the section card is emitted by hand. The code computes a compound key hash, reads the current composition context, and materializes the modifier through ComposeLayoutModifier.materialize. It starts the node with the constructor held in ComposeNodeSetters.constructor, creating it on insert and reusing it otherwise. It then pushes the measure policy, context, key hash and modifier through ComposeHelpers9.updateAndApplyIfChanged, and uses invokeOnFirstComposition for the reapply step. The box policy comes from BoxFactory.rememberBoxMeasurePolicy, typed as IntrinsicMeasurePolicy. The column policy comes from RememberedPairs.rememberPair, typed as ColumnMeasurePolicy. Sizing goes through ModifierUtils.size. The icon badge composable follows the same pattern with a single box.

The need is consistency. The neighbouring shelf, chip and lambda composables are moving to ComposedModifierKt.materializeModifier, the ComposeUiNode.Companion getters for the constructor and setters, BoxKt.maybeCachedBoxMeasurePolicy and ColumnKt.columnMeasurePolicy. If this file stays on the old wrappers, they stay alive for one caller. The three measure-policy variables become plain MeasurePolicy, which is what the setter expects anyway. The node writes go through NodeUpdater.set and NodeUpdater.init, matching the other files. Sizing calls move to SizeModifiers.size.

I keep the emission inline and do not rewrite it as calls to Row, Box and Column. The group structure matters here. There is an explicit slot move so the shadow helper finds its argument where it expects it. There are also replaceable groups with fixed keys around the indicator. Rewriting to high-level composables would shift slot positions and group keys. So the change is a one-for-one substitution at each call site, keeping the same order of writes: policy, context, key hash, reapply on first composition, then modifier. A few pieces stay as they are. The row policies still come from CacheHolder2.rememberCache. The composition context still uses ComposeNodeSetters.setCompositionContext, and reapply still uses ComposeNodeSetters.reapply. The nested nodes still go through ComposeUtils3.setupWithLayout, which now receives the key-hash setter from ComposeUiNode.Companion. In this file the alignments remain the StringAdapter fields. Swapping those for Alignment.Companion is a separate step I'll only take if the values are confirmed identical.

Edge cases follow from the reuse path. When getInserting is false, useNode runs and every set call must skip unchanged values, exactly as updateAndApplyIfChanged did. NodeUpdater.set needs a look to confirm it compares before applying rather than always writing. The function0 constructor is fetched once per composable and reused for nested nodes, which stays fine since it is the same factory for every node. The compositeHash in the badge is passed as an int where the row path boxes it into an Integer first. Both should still compile against the generic setter. The showIndicator branch uses the size call inside drawBox, so that branch must be covered too.

Beyond this file, the other callers of ComposeHelpers9, ModifierUtils.size, BoxFactory.rememberBoxMeasurePolicy and RememberedPairs.rememberPair probably need the same treatment before the wrappers can be dropped. A project-wide search will tell. The imports for MeasurePolicy, BoxKt, ColumnKt, ComposedModifierKt and ComposeUiNode have to be added here.

A test should pin down that the card renders the same tree. That means a row containing a centered box, a weighted column with a full-width title row, and an optional caption row, with and without the indicator. It should also confirm that recomposing with unchanged inputs does not reapply the modifier or measure policy. A screenshot or semantics-tree comparison of the card and the icon badge before and after would catch any change in sizes or ordering.